On the person list screen I can add a chat person by name and delete one. Each row already shows that person's avatar, but nothing lets me set it, so every person I create keeps an empty image. I want to tap a person's avatar in the list, pick one picture from the photo album, and have that picture saved as that person's avatar and shown in the list right away. Backing out of the album should leave the person unchanged. Only the tapped person should change, never the others.

Right now PersonListActivity loads every ShopUserBean into persons. PersonAdapter binds each row's iv_item_person through UserDataUtils.setImgUrl using bean.getImage(), and it binds the name and a delete button that calls SQLdaoManager.deleteShopUser and then initData. The image column exists and is displayed, but no code path ever writes it. SQLdaoManager also lacks an update for that column, so I need to add a small one, updateShopUserImage, that puts the path into shop_user by _id.

For picking I use the EasyPhotos album, which the project probably already uses elsewhere. A click listener on the row's avatar creates the album with GlideEngine and sets count to 1, then starts it under request code 106. The album result comes back in onActivityResult, which has no reference to the tapped row or its bean. So before starting the album I store the tapped person's id in an activity field, avatarId. A per-row callback is not possible because the result is delivered to the activity. In onActivityResult I act only when the request is 106 and the result is RESULT_OK. I take the first Photo from EasyPhotos.RESULT_PHOTOS, save its path, and call initData to reload the list. A cancel returns no data, so the RESULT_OK check also keeps me away from a null intent. I am not handling an OK result with an empty list, because count 1 should always return one photo.

The test, renamed to cover avatars, should click the first row's avatar and check that the started intent asks for a count of 1. It then feeds back a canceled result and checks the image is still "". Next it feeds back an OK result with one Photo at /sdcard/a.png and checks that the first person's image is that path while the second person's is still "". The row is then rebuilt from the adapter before the existing delete checks run, since initData replaced the list.